The rule classes for the ship structures schema, including the global-id uniqueness rule, compare EXPRESS logical results against bare integers: 1 for FALSE, 2 for TRUE and 3 for UNKNOWN. A reader has to remember that encoding or find the comment that spells it out, and a wrong digit compiles without complaint. These checks should use the runtime library's named logical values instead, so the code reads as FALSE, TRUE and UNKNOWN. Every rule must give exactly the same results and report the same "wr1"/"wr2" messages as it does today.

In RGlobal_id_is_unique, logical results are handled as raw ints in several places. The violation flag is first set to a BOOLEAN value built with setLB(arg_context, 1). The role-name filter, the index loop and the "*:*" pattern filter each keep going only when getLogical() returns 2. The method that combines the two where-rules works on 1, 2 and 3 directly. A comment near that method ("logical values: 1 false, 2 true, 3 unknown") and the "Starts FALSE (logical 1)" comment on the violation flag are the only things that explain the numbers.

The code works, but it is fragile and hard to read. A stray 3 where a 2 was meant would still compile and would quietly change which members pass a filter. The quarafen.lang package has a LOGICAL type, and its FALSE, TRUE and UNKNOWN constants are the obvious replacement. Before swapping anything in, I need to confirm that they are ints equal to 1, 2 and 3, and that setLB and comparisons against getLogical() accept them without a cast. If either is not true, this is no longer a pure rename. I import LOGICAL and replace each literal with the matching constant. I don't add local constants in this class, and I don't wrap getLogical() in helper predicates. Local constants would repeat the encoding in every rule file. Helpers would change the shape of code that the sibling rules share.

The combination logic needs the most care, because it is the only place where all three values appear. Today a wr2 result of FALSE adds "wr2" to the messages. A wr1 result of FALSE adds "wr1" and forces the overall result to FALSE. Otherwise, if the two are not both TRUE and the result is not already FALSE, the result becomes UNKNOWN. I keep that structure exactly, including the `!=` tests and the order of the calls to rWr2 and rWr1, and only substitute the names. The explanatory comments, such as "Starts FALSE (logical 1)", still hold after the change, so I can leave them as they are.

There are two edge cases. First, the initial violation value goes through a BOOLEAN_TYPE value into a LOGICAL_TYPE variable. Passing LOGICAL.FALSE only works if setLB uses the same 1/2/3 encoding for booleans, which I expect because it already took 1 for FALSE. Second, the loops and filters treat only TRUE as success, so UNKNOWN comparisons still drop members and end loops. That stays the same because the comparison is still equality with the TRUE value.

The same rewrite belongs in the other generated rule classes that use this pattern. That includes the homogeneous material property rule and the two freeboard product-definition rules, which also set the initial violation to FALSE and test for TRUE in filters and loop conditions. Some of those classes have comments saying "gives 2" or "yields 2". They are still accurate, but I may reword them to say TRUE for consistency. I should also search the rest of the schema's rule classes for other `getLogical() == 2` or `setLB(..., 1)` uses, so no file is left half converted.

For tests, the key point is that nothing changes in behavior. A small check should assert that LOGICAL.FALSE, TRUE and UNKNOWN equal 1, 2 and 3. The rule tests should then confirm that a model with a duplicated global id, or an id not matching "*:*", still reports the same messages and returns FALSE. A clean model should still return TRUE, and a case that produces UNKNOWN should still return UNKNOWN.